On the new template device page, a user can open a cooking mode from the convenient-mode cell, switch the mode dialog to multi-stage, add a stage from the stage editor and confirm. The dialog should then go back to the multi-stage list with both stages in it and the add label reading "新增阶段（2/3）". Nothing checks this flow today, so if the list ever stops showing a stage added this way, no test catches it. A regression test is wanted that runs the flow against a product whose modes allow multi-stage cooking.

The stove functions tests drive real pages against a virtual device host and cloud. Every current test uses one product. The device layer keeps each product's config for the whole process, so a test that needs a different panel and mode list cannot just reconfigure that product. I will stop the shared host and bind a new one for DeviceInfoEnum.X5BW03. I also mark its welcome flag in CacheUtils so no intro screen gets in the way.

For the device type answer, I need a panel with one HXR_CONVENIENT_MODE item that watches LStOvState and accepts mode 1. The mode list holds a single mode, 纯蒸, with isMultEnable set to 1 so the multi-stage option exists, and with limits and defaults for time and temperature. The device properties put LStOvState at 0, power on and no error code. That should leave the convenient cell enabled and tappable.

The flow works like this. I launch NewTemplateDeviceActivity with the iotId and product key. I wait until a ConvenientModeBlackCell appears in main_view and click its cl_layout. Then I take the started CookModeListActivity from the host, wait for rows in rv_cookmode and click the first row. The dialog is a fragment, so I search the supportFragmentManager for a CookModeBlackDialog and use its window's decor view. I assert it is not null, so a missing dialog fails with a clear message instead of a NullPointerException.

The page ignores any tap that comes within half a second of the previous one. That is exactly what the test just below this one checks. So before each of the three dialog clicks I move the clock forward with halfASecondLater, and after each of them I let the UI settle. The three clicks are ll_multi_mode to switch to the multi-stage view, ll_add_mode to open the stage editor, and tv_ensure to confirm the new stage with its default values. Without the clock steps, the later clicks would probably be dropped and the test would fail for the wrong reason.

For the checks, I read multi_step_lv, which is a plain ListView, so the test needs the android.widget.ListView import. Its child count should be 2. That assumes both rows fit on screen, which is likely for two entries. I also check that add_step_tv reads exactly "新增阶段（2/3）". With both checks, a model that holds the stage but never refreshes the list still fails the test. A label that is never updated fails it too.

This test does not call host.stop at the end, and I still need to check that the shared teardown stops whichever host the field holds after I reassign it. No other file needs to change for this test.